The bill-collecting screen builds its backend request paths from inline string literals, one each for bill info, bill success and bill failure. Other screens repeat the same paths as literals of their own, so the bill-info endpoint, for example, is typed out in more than one place. If the backend moves an endpoint, every copy has to be found and edited by hand. I want all endpoint paths defined in one shared place and referenced from there, so a path change is a single edit.

Right now CollectingBillActivity passes three hard-coded paths to AsyncHttpClientUtils.get. In onCreate it fetches the bill info via infoBill. The submit click calls succBill, and the unset click calls failBill. CollectingBillSuccActivity hard-codes the same infoBill path, and NewBillActivity spells out ifBillState three separate times. The bill and refund lists, the profile screen and the password and phone-number reset screens each carry their own literals too. Nothing ties these copies together, so a rename on the server side easily leaves one of them stale.

The app already has a global constants holder, GSV, which other screens use for shared-preference keys such as SPKEY_EMP_ID. Putting the endpoint paths there as named constants keeps configuration in one familiar spot. The alternative would be a per-activity constant or a helper inside AsyncHttpClientUtils, but either would still spread the definitions around or tangle the HTTP wrapper with app-specific routes. So this activity imports GSV and uses URL_GET_BILL_INFO, URL_BILL_SUCCESS and URL_BILL_FAIL. The other files get matching constants for their endpoints, for example URL_REFRESH_BILL_STATUS, URL_MY, URL_VERIFY_CODE and the list and reset URLs.

Behaviour should not change at all. Each constant must hold exactly the string it replaces, so the requests, their params and their handlers stay the same. I am leaving the odd spellings such as REFOUND alone, since matching existing usage matters more here. A quick check that each constant equals its former literal would confirm nothing shifted. The collecting button stays disabled on submit, and the fail button's repeat-tap behaviour is untouched.